The audio mark pager adapter in the hot audio marks dialog is declared against a pager base class and an item-check method name that don't match the androidx ViewPager2 fragment adapter it is meant to be. The adapter needs to compile and behave as a real FragmentStateAdapter so the dialog's group pages page and keep state correctly.

Today AudioMarkPagerAdapter extends StatePagerAdapter and overrides containsItemId(long). It builds one page per group by reading dialog.groups live. containsItemId iterates the groups to decide whether a kept fragment still belongs to an item. StatePagerAdapter is androidx's FragmentStateAdapter under another name. FragmentStateAdapter's hook is called containsItem, so the @Override lands on a name the real base class doesn't have, and the containment check would never be consulted.

I'll point the class at FragmentStateAdapter directly and rename the override to containsItem. I'll keep the body as is and leave the old lines in comments for reference. The dialog is getting the same treatment for its Companion, its Lazy view model and its property references, so the two files line up. The getItemId override and the constructors that feed FragmentStateAdapter still need a look to confirm they match its signatures. A test should check that containsItem returns true for a current group's id and false once that group leaves dialog.groups, so stale fragments are dropped.